Pressing New after choosing the second processing-type radio button gives a fresh 取引分類 record that does not carry that choice. Its combo-hide flag can also disagree with the checkbox the blank header then shows. The new record should match what is on screen before editing starts.

Today the New handler builds a fresh CTorihikiBunruiMst and never copies the selected processing-type radio into it, so ShoriType keeps its default even when radShoriType2 is selected. It also calls checkchkNoDisp before setSelectableTaisho, setDefultTitles and dispTBunruiMst(0). If dispTBunruiMst repaints chkNoDispComboFlg, which is likely, the value copied into the record may no longer match the checkbox the user sees. The comment even says the flag should come from the checkbox.

I call checkradShoriType right after constructing the record. It goes before setSelectableTaisho, because the selectable 取引先種別 probably depends on the processing type. I move checkchkNoDisp to after dispTBunruiMst(0), so the flag is read from the checkbox as the blank header finally shows it. checkradTaisho keeps its place after it. A test clicks radShoriType2 and then btnNew. It asserts ShoriType is 1 and that NoDispComboFlg equals the negation of chkNoDispComboFlg.isSelected().